The generated-style ViewBinder classes, including the one for ApproalFiltratePopupWindow and the logistics and allocation fragment binders, wrap every finder.findRequiredView call in an explicit (View) cast. The result is assigned straight to a local View, so the cast adds nothing, and the IDE and lint flag each occurrence as redundant. The binders should read cleanly without these warnings. Binding must behave exactly as before: the same fields get bound, the same error descriptions apply, and the click listeners are wired and released as they are now.

In bind, each binder declares a local View view, assigns it the result of finder.findRequiredView(source, id, description) wrapped in (View), and passes it to finder.castView with the same id and a field description. It then narrows it with a concrete cast such as (Button), (RecyclerView), (ProgressBar) or (TextView) and stores it on the target. Where a click method exists, the binder keeps the view on the unbinder and attaches a DebouncingOnClickListener that forwards to onViewClicked. The leading (View) cast is an upcast to the local's own type. It has no effect and only produces redundant-cast warnings. I still want to confirm that findRequiredView's declared return type is View or a subtype. If it returns Object, dropping the cast would stop the code from compiling.

The fix I want is narrow. I only drop the (View) on findRequiredView and leave the castView calls and the concrete field casts alone. Those casts really narrow the type, and castView carries the descriptive field name that shows up if the view has the wrong type. I could also make findRequiredView generic so callers skip the field casts too, but that changes the Finder API and every caller. It also goes beyond the warning I set out to clear. The description strings and resource ids, whether R.id constants or raw integers, stay the same. In LogisticsModePickupFragment the click view uses a separate local, view1, and only its cast goes.

The same pattern appears across several binders: AllocationModeMyselfFragment, AccessorySellLogisticsModeMyselfFragment, LogisticsModePickupFragment, CallCenterSaledLogisticsModeMyselfFragment, AllocationModeOfflineFragment and probably more, so I apply it everywhere. Nothing should change at runtime. A check should confirm that the build compiles and that the bound fields are the same non-null views. It should also confirm that tapping the submit button still reaches onViewClicked and that unbind still detaches the listener from the view kept on the unbinder.